The 433 alarm device screen has three related bugs. When an existing alarm device is opened for editing, it always shows the middle alarm level, whatever level the device actually has. The result of the search for a new alarm device goes to the wrong handler branch, so the UI does not respond properly when the search finishes. When a found device is added, the linkage position the user chose in the form is ignored, and a fragment-wide value that starts at -1 is sent instead. Editing and adding 433 alarms should keep the user's real settings.

The edit form is filled from a hashMap that holds the device's stored fields. Just before the switch on KEY_ALAMR_LEVEL picks one of the initAlarmLevel… routines, the code writes LEVEL_MIDDLE into that key. Whatever the device reported is overwritten, and the switch always lands on the middle branch. This looks like a leftover from testing. The fix is to drop that overwrite so the switch reads the stored value. The catch is that Integer.parseInt on hashMap.get(KEY_ALAMR_LEVEL).toString() now depends on the key being present and numeric. The forced value used to hide a missing key. I need to check whoever fills this map and make sure it always sets the level. If it doesn't, the map loader should supply a default. Reintroducing an unconditional override here would be the wrong fix.

The find thread has two paths: MR-mode first, or the server calls first. Both post a message only when nConfigResult is not 1001 and the thread's ID still equals mFindAlarmDeviceID. Both set msg.what to 256. The add thread's comment says it reports with 258. Going by that numbering, the find result probably belongs on 257, and 256 probably belongs to a different operation in the handler. I'll confirm that against the handler's switch before changing anything. Both branches of the find thread need to change together. If only one changes, MR and non-MR devices will behave differently.

AddAlarmDeviceThread has the same split. In MR mode it calls getAddAlarmDeviceInfoFromMRServer. If the result is 0 or -257, it goes on to the EX or plain server call, chosen by mLoginHandle's version against Functions.SETTING_VERSION. The non-MR path runs in the opposite order. Every one of those calls passes relevancePreset, the fragment field that the class comment says starts at -1. The thread is created with its own mRelevancePosition, which is the position chosen in the form. That is the value the request should carry. I'll pass this.mRelevancePosition at all six call sites in the thread. I'll also update the class comment so it no longer describes the preset field.

I considered the other route of writing the chosen position into relevancePreset before starting the thread. I don't want to do that. The thread already takes its inputs as fields captured when it is built, which is how mDataMap and mAlarmSwitch work. A shared mutable fragment field could change while the thread runs, or still hold -1 if the form code never updates it. Using the thread's own field keeps the request tied to the exact form state the user submitted.

I am leaving the rest of the add thread alone: the data maps passed to each call, the -257 fallthrough, and the 1001 and mAddAlarmDeviceID guard. I still need to look at where relevancePreset is read elsewhere. If this thread was its only reader, it may be dead after this. I also need to confirm that the code creating AddAlarmDeviceThread passes the selected spinner or list position and not a default.

A test should cover three things. First, open a device whose stored level is something other than middle, and check that the matching level UI is initialised. Second, finish a find in both MR and non-MR modes with a result other than 1001, and check that the handler receives what 257 with the result in arg1, and that nothing is posted for 1001 or a stale thread ID. Third, add a device after choosing a linkage position, and check that every server call in both orderings receives that position and never -1.